The model's animation method, setupAnim-style `m_6973_`, converts head angles and offsets the right arm's swing phase with bare literals: 57.295776F for degrees-per-radian and 3.1415927F for π. Readers must recognise these numbers before they can follow the math. Both should be written so their meaning is obvious from the expression itself. Head tracking and limb swing must animate exactly as they do now.

Right now `m_6973_` divides `netHeadYaw` and `headPitch` by 57.295776F to turn degrees into the radians that `f_104204_` and `f_104203_` expect. It also adds 3.1415927F inside the cosine for `rightarm`, so that arm runs half a cycle off from `leftarm`. The comments already say what these numbers are for, but the literals are opaque, and a mistyped digit would be hard to spot. I plan to write the divisor as `180F / (float) Math.PI` and the phase offset as `(float) Math.PI`. That way the code states the conversion and the π offset in the expression itself.

I could add named constants to the class, or call a radians-conversion helper instead of dividing. Inlining keeps the edit to these few expressions and leaves the existing comments accurate. Casting `Math.PI` to float gives 3.1415927F, the same value as the literal, so the arm phase should be unchanged. The divisor is computed in float and should come out at or extremely near 57.295776F. The leg lines, their 1.0F and -1.0F factors, and the 0.6662F arm frequency stay as they are. A quick check should confirm that head rotations for a few yaw and pitch inputs, and the right-arm angle across several `limbSwing` values, match the previous outputs.